The dinosaur config parser can misread files when the input stream returns fewer bytes than asked for in one read. This happens with buffered, compressed or network-backed streams. When it does, the alpha bit buffers keep stale bytes and every field read afterwards is misaligned. Loading should fill these buffers completely and behave the same on every kind of stream.

In DinosaurConfigParser there are two places that read alpha data with a single `is.read(buf, 0, len)` and ignore the count it returns. The first fills `alphaBuf` before the dinosaur token is read. The second fills `data.alphaData.alphaBits`. `InputStream.read` is allowed to return early with only part of the data. When that happens, the rest of the buffer keeps whatever it held before (possibly from an earlier record, since `alphaBuf` is reused). The stream position also falls behind, so the next `ReadCommon.readInt` decodes alpha bytes as a token. I want both calls replaced with a read that loops until it has `len` bytes.

The project's `IOUtil.read(is, buf, off, len)` helper is what I'll use, instead of writing a loop inline twice. I still need to check that it loops until `len` bytes are read and that it throws on end of stream rather than returning quietly. If it returns quietly, a truncated file would still go unnoticed.

A test should feed a stream that returns one byte per read. It should assert that both alpha arrays hold the expected bytes and that the token and fields after them parse correctly. It should also check that a stream cut off inside an alpha block fails clearly.